Some small spots in the payment screen are more verbose than they need to be. There are single-use temporaries for the list adapter and the server request task, and a redundant boxing of a boolean extra. Tidy these so the code is easier to read, with behaviour unchanged.

In PaymentActivity, the list setup creates a PaymentListAdapter local only to pass it to paymentList.setAdapter. The request path builds a ServerRequestTask across two awkwardly wrapped lines, stores it in requestTask, and then calls execute on it with request.toString(). Neither local is used again, so I can inline both without changing order or arguments. The result handler wraps getBoolean("payment_webview") in Boolean.valueOf and relies on auto-unboxing in the if. That round trip adds nothing, because getBoolean already returns a primitive, so the plain call gives the same truth value. The null-extras case behaves as before either way.

This is one pass of mechanical cleanup. Similar redundant conversions, such as a String.valueOf around getString for the card type, and vague names like p in other activities probably get the same treatment. No test should see a difference. A quick check that payments still load after the webview returns RESULT_OK with the flag set is enough.